The member directory picker (DirectoryFilterActivity) keeps its own private view holder for rows built from the avatar/title/subtitle list item. The chat conversations list keeps another one, and both are field-for-field the same as the holder the feed's likes screen already uses for that layout. With three copies of the same avatar, title and subtitle bindings, any change to that row layout has to be made in several places, and the copies can drift apart. The directory picker should use the one shared holder for that row, while its rows look and behave exactly as they do now.

Today DirectoryFilterActivity's MembersAdapter builds a private MemberHolder. That holder looks up avatarImageView, titleTextView and subtitleTextView in a view inflated from list_item_w_avatar_title_subtitle. The binding fills in the member's full name, the title (empty when null) and an avatar loaded at 40dp, and it sends taps to onMemberClicked. FeedLikeActivity already has a MembersViewHolder, which the code imports as a nested class. It is probably built for the same layout with the same three fields, so the private class is just a copy. ChatConversationsListFragment has a third copy, named Holder, and I'm switching it in the same pass.

The fix is to make MembersAdapter extend RecyclerView.Adapter<MembersViewHolder>, build MembersViewHolder in onCreateViewHolder, and delete MemberHolder. The binding body stays as it is, since it only reads the same three property names and itemView. Once the holder is gone, the ImageView import is dead and comes out. TextView is still imported; it is probably still used elsewhere in the file, which I'll check. I could instead move a holder into a new shared utilities file. Since FeedLikeActivity already exposes a usable one, reusing it avoids adding a type. The cost is that the directory and chat code now depend on the feed package. Before relying on it, I still need to confirm that MembersViewHolder is visible outside FeedLikeActivity (not private) and that its field types match what the binding expects.

Click handling, the empty-state toggle and the filtering logic don't change. A UI test should open the directory picker and check that each row still shows a name and subtitle. It should then tap a row like "Alan Turing" and confirm the row click still reaches onMemberClicked. The feed likes screen should keep listing its likers with the same holder.